A door built through the mod's BasicBlockDoor constructor should keep the hardness and harvest tool it is given, such as 3F and "axe". The door test checks drops and the picked item but never checks these two values. A door that ignores them breaks too easily or with the wrong tool. The test should cover both.

The doorFenceOre test builds a BasicBlockDoor with Material.field_151575_d, the name "test_door", hardness 3F, tool "axe" and level 0. It checks that breaking the upper half drops nothing, that the lower half drops one item, and that the door picks its own item. It never reads back the hardness or the harvest tool. If the constructor dropped either value, the door would break at default speed or need no tool, and no test would notice. Other files are being tightened at the same time, so the door's constructor probably needs a look too.

I'll check both values right after building the door, before any world is involved. I'll assert func_149638_a(null), the explosion resistance that a hardness of 3F also sets, equals 3F, since it doesn't depend on world or position. I'll assert getHarvestTool(lower) is "axe", using the lower-half state the test already builds. I'll update the Javadoc to match.